The custom-part loader still reads package parts through the old resolver, with its own part lookup and its own way of combining names. The rest of the document-loading code now reads a package through the in-memory OPC package object, which uses case-insensitive part lookup and name resolution relative to the source part. Custom parts should be loaded from that same package object, so that relationship targets resolve the same way everywhere. A missing target must still drop that part and anything related to it.

Today `CustomPartLoader.loadCustomParts` walks the package relationships. It skips the types in `skippedRelationshipTypes` and passes the rest to `loadCustomPart` together with a `PackageResolver`. For an internal relationship, `loadCustomPart` joins the source name and target with `PackageResolver.combine`, then looks the result up with `findPart`. When the lookup returns null, it returns null, so the part and everything it would relate to are skipped. Callers now hold an `OpcDocument`, and the document loader has moved to `getRelatedPart`, `getPart` and `resolveTarget`. That leaves this class as one of the places still tied to the old resolver API.

The simplest fix is to change the parameter type in both methods to `OpcDocument`. Lookup then goes through `getPart`, and the name is built with the static `PartHandle.resolve(sourceName, target)`. That is the same resolver `OpcDocument` uses for entry names and `PackageWriter` uses for relative names. Because every name comes from one resolver, a name built here matches how the part was registered, and `getPart` ignores case.

I could keep a thin adapter that exposes the old `findPart`/`combine`. That would leave two ways of resolving names, and they could drift apart. The rest of the loop, setting the name and content type and recursing so nested parts land before their parent, stays the same. The null-return path also stays.

The callers that pass in the resolver still need checking. Tests should cover three things. A relative target such as "../x.xml" from a nested source must resolve to the right part. A target that differs only in case must still be found. A missing target must return null, so neither the part nor its descendants appear. The B-then-A ordering, with B added before A, should also hold.